The ad-list remote fetcher no longer lines up with the API service or the success model. The service's fetch method now takes different parameter names, and the success type names its page field differently, so this fetcher is out of step. Requests must still carry the same query values, and responses must still map the server page to a zero-based index.

Today `ArticleListFetcherRemoteImpl` passes the query to `geevApiService.fetchAdListObservable` using argument names like `pageIndex`, `resultsNumberByPage`, `presentationMinLength`, `limit` for the radius, `categories`, `startDate` and `endDate`. The service signature now probably uses `pageNumber`, `resultsByPage`, `presentation`, `radius`, `category`, `from` and `to`. `ArticleListFetcherSuccess` probably expects `pageIndex` where this code still passes `page`. The request-list fetcher and the response converters are being brought in line with the same names, so this file needs the same treatment.

I only rename the named arguments. Each one keeps its current source on `adRequestQuery`. Adding a shim overload on the service, the way the search request gained a `copy` with the ad map's parameter names, would keep two vocabularies alive, so I won't do that. The -1 conversion stays as it is: `pageIndex = body.page - 1`. It matches the +1 applied on the request side elsewhere, but whether `adRequestQuery.pageIndex` is already one-based still needs a look. A test should check that each query field reaches the matching service parameter, especially radius and the from/to dates. It should also check that a response with page 3 yields a `pageIndex` of 2.